After confirming a content language selection in the dialog, the saved display names in preferences reflect the previous selection rather than the one just chosen. The stored names should match the newly selected languages and the stored codes, so the main screen shows the right languages.

In the confirm handler, I first join the selected codes into `languagecode`. Then I read `mPresenter.selectedCodes` to build the show names and write both into `AppPreferences`. Only after that do I assign `mPresenter.selectedLanguages` from the filtered `languages`. `selectedCodes` is probably derived from `selectedLanguages`, so the names written to `settingContentLanguageShowName` come from stale presenter state. Meanwhile `contentLanguageCode` is built straight from `mSelectedCodeList`, so the two preferences can disagree.

The smallest fix is ordering: assign `selectedLanguages` before reading `selectedCodes`. I could compute names directly from the filtered list instead, but keeping the presenter as the source matches how the code already reads it. I still need to confirm that `selectedCodes` really depends on `selectedLanguages`. A test should select languages different from the initial ones, confirm, and check that the stored names and codes describe the same new set.